The project's views and adapters import the data-binding helpers from several unrelated packages, so they disagree and won't resolve against the AndroidX data-binding library. This color picker also uses a separate dimension helper. Everything should build against one consistent AndroidX data-binding setup.

This color picker layout inflates its CpcLayoutColorPickerBinding through a DataBindingUtil imported from a bind package. When the iconSize attribute is positive, it sizes the reset and picker button icons through DimensionUtil.getDimensionPx. Across the codebase the same helper is pulled from bind, binding, databinding, k1 and android.databinding. These can't all be the real library, and the generated binding classes will probably expect androidx.databinding. The fix is to point every import at androidx.databinding, for ViewDataBinding too where it is used, rather than keep per-package shims.

For the icon sizing, I'm switching to app.util.ScreenUtil.getDimensionPx, which another file already imports. I'm keeping the call shape and the iconSize > 0 guard as they are. I still need to check that ScreenUtil.getDimensionPx converts the same way DimensionUtil did, or icons could change size. Because no binding adapters are declared, an empty DataBindingComponent interface under androidx.databinding probably has to exist. A build plus a quick inflate of this layout with and without iconSize should be enough to check it.